When the photo search in the backup flow fails partway through, the view gets stuck. The timer keeps running, no error is reported to the parent, and the search view stays on screen. A failed search should stop cleanly and tell the parent it failed, so that the next refresh can start a fresh search.

Right now the runnable calls distinguishBetweenIsBackup and then cancels mTimer inside the try block. The catch block only prints the stack trace. If anything throws, mTimer is never cancelled (the existing comment even says so), and mHandler gets no message. The parent never learns the work ended. The handler already has a case 10 that sends SEARCHALLPHOTOVIEW_FINISH_WORK_ERROR to mParentHandler, but nothing on the failure path posts it. I'll make the catch cancel mTimer, guarded by a null check, and then send message 10. That reuses the existing error route instead of adding a new message. I'll also hide the center progress dialog in case 10 so it doesn't hang on screen, and update the comment to say the catch now stops the timer.

On the parent side, CameraBackupView needs to handle SEARCHALLPHOTOVIEW_FINISH_WORK_ERROR by removing mSearchAllPhotoView, so that reflsahView can begin a new search. A test should force distinguishBetweenIsBackup to throw. It should then check three things: the timer is cancelled, the parent receives the error message, and the dialog is dismissed.